The simple player screen's teardown calls an unclear helper, `f_2.a().b()`, so nobody reading it can tell what actually happens to the video when the screen closes. The screen should plainly release the active NiceVideoPlayer when it is destroyed, so playback stops and resources are freed.

Right now `SimplePlayer.onDestroy` calls `f_2.a().b()` before `super.onDestroy()`. From context this is probably the singleton that tracks the current NiceVideoPlayer, with `b()` releasing it, but the names say nothing. I want the call to read as `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, which states exactly that intent. I'll swap the import and keep the call ahead of `super.onDestroy()`, because the comment there notes it runs while the activity is still intact.

Renaming the class and methods has to happen in the player library as well, so other callers of `f_2`, such as other activities and the player classes, need the same update or the build breaks. That still needs a look across the project. A test should check that after the activity is destroyed the manager no longer holds a current player and playback has stopped. It should also check that destroying the activity when nothing is playing does not crash.